The import blocks in the app.ui screen classes are in no particular order. Imports from material, androidx.compose, kotlin, layout and runtime are scattered through each block, and some blocks have stray blank lines. That makes them hard to scan and causes needless merge conflicts when two people add imports to the same file. I want each file's imports sorted into a consistent, predictable order, with no duplicates and no change in behaviour. The card content class VehicleInfoContent should match the other screen files that get the same treatment.

In VehicleInfoContent the imports look like they were appended in whatever order the code needed them. material.TextKt comes first, ahead of J.Typography. kotlin.Unit sits between two androidx.compose.ui imports. The androidx.compose.foundation, runtime and layout packages are spread across the block. The class body depends only on which names are imported, not on their order. So the fix is to rearrange the block alphabetically by fully qualified name, starting with J.Typography and J.TypographyKt, then androidx, app, composable, helpers, kotlin, layout, material, runtime and ui.ModifierKt.

I considered leaving the order alone and only grouping by top-level package. I chose a plain lexical sort instead because a formatter can reproduce it and a reviewer can check it at a glance. The sibling screen files use the same scheme. In a few of them the java.* imports stay in their own trailing group, separated by a blank line, and I keep that convention wherever such a group already exists. In VehicleInfoContent there is no java.* import, so the block becomes one contiguous run.

The main risk is dropping or duplicating a line during the shuffle. Every import that leaves its old position has to reappear exactly once. That covers ColumnScope, RowScopeInstance, CompositionLocalMap, SnapshotStateKt, ProgressIndicator, MaterialComponents, RowColumnUtils, Spacers and the others. A missing import would show up as a compile error, so a clean build is the real test, together with unchanged behaviour of the card. I don't touch the package declaration, the class Javadoc, or the class declaration.